The "locate me" button on the feed has only one failure case covered: a missing location permission. When the user has granted the permission but both GPS and network location are switched off, they should also get a clear notice telling them location is disabled, and nothing should be posted to the server. The test should cover both cases so they don't regress.

The test locateMeNeedsThePermission logs in as ana, waits for the feed to show "Madrid", taps locate_me_button with no permission, and waits for the err_no_location_title string. Nothing checks what happens once the permission is granted but location providers are off. I want one test that walks through both failures in order. For the first case I now match on err_no_location_desc instead of the title. That text probably differs between the two notices while the title may be shared, so matching the description tells the cases apart. Then I grant ACCESS_FINE_LOCATION through the shadow application, disable GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, tap again, and expect err_no_location_disabled.

One thing to handle: the first notice is probably still attached as the last child of android.R.id.content. If it stays there, the second wait might match stale text or have its tap blocked. Removing that last child stands in for the user closing the notice. This assumes the notice really is added there, which I still need to confirm. The test should still end by asserting server.postedLocations() is empty, since neither failure may post a location.